The classes that parse the directions response (the tariff task, the point-marking tasks and the distance/time task) name their JSON variables in a way that does not match what they hold. The first route object is called "bounds", the first leg is called "step", the steps array has a typo, and the individual step is "StepStep". Anyone reading or changing the fare or route-drawing logic has to work out by hand which level of the response each variable refers to. The names should follow the structure of the response, which goes route, then legs, then steps. Behaviour must not change.

In this task the parsing reads the response into jsonObjectServer. It takes the "routes" array into jsonArrayRouter and the element at index 0 into jsonObjectBounds, then reads that element's "legs". The first leg goes into jsonObjectStep, and from it come start_location, end_location, the "steps" array (jsonArraytStep), distance and duration. The route's overview_polyline is read from jsonObjectBounds. The names are wrong at every level except the legs array. The route object isn't a bounds box. What's called a "step" is really a leg. The per-step object is left with the awkward name jsonObjectStepStep. Distance and duration are leg totals, so reading them from something named "step" suggests a per-segment figure, and that is confusing right where kmInt is taken from "value" for the fare.

I'll rename the variables to match the JSON hierarchy: jsonArrayRoutes, jsonObjectRoute, jsonObjectLeg, jsonArraySteps, and jsonObjectStep for a single step. The catch is that "jsonObjectStep" already exists and currently means the leg. Its meaning flips. So I have to change every use in one pass and check that no reference to the old leg meaning survives under the reused name, or the compiler will accept code that reads from the wrong level. I considered an alias or a shared helper that parses the first route and leg once. But the same block is copied into MarcarPuntos, MarcarPuntosDinamico and KmYtiempo, and pulling it out would be a structural change mixed into a naming cleanup. Plain renames keep the change reviewable, so each of those classes gets the same renaming. Their step loops, which iterate jsonArraytStep into jsonObjectStepStep, become loops over jsonArraySteps into jsonObjectStep. This task probably has a similar loop further down that needs the same treatment.

The edge cases don't change. Only routes[0] and legs[0] are used. An empty "routes" array still throws at getJSONObject(0), and the outer catch ends the task with nothing reported. The existing comments describing that stay accurate. The meaning of "value" in meters stays the same, for kmInt here and for km elsewhere.

Since nothing should change behaviourally, a useful test feeds a fixed directions JSON with one route, one leg and several steps into the parsing. It checks that the distance text, the meter value, the duration, the origin and destination, and the decoded polyline or step points come out as before. A second case with an empty routes array should confirm the task still ends quietly with no route added.